The insurance payment screen's naming does not fit together. The field for the input with id et_pay, the local value read from it before encryption, and the pay request built in the submit handler all carry names that differ from the rest of the screen's naming. This makes the payment flow harder to follow when reading or reviewing it. The wanted outcome is a naming-only cleanup of these pieces. The screen must behave exactly as it does now: the same encrypted value goes into the pay request, the request is built the same way, and it posts to the same place.

Today getpassword() reads the text from the EditText bound to R.id.et_pay, trims it, and turns it into bytes with the no-argument getBytes(). It encrypts those bytes with the public key loaded from the assets .pem file through RSAUtils, and returns the Base64Utils encoding. If anything throws, it prints the stack trace and falls through to the null return. The submit click handler passes that result as the last argument of PayInfo("ACCOUNTPAY", ...). It then wraps the PayInfo in a PayRequest with orderId and a fixed number and serialises the request with gson.

This is only a renaming pass. I rename the field from mEtPassword to mPay, both where it is declared and where it is bound to R.id.et_pay in the view setup. The trimmed local in getpassword() becomes xunizhanghao. I also put the Base64 result into a local, encode, and return that. This gives the same value and makes it easy to inspect while debugging. In the click handler the PayRequest local becomes obj, and gson.toJson then serialises obj. I also update the Javadoc on getpassword() so it refers to mPay. I keep the method name getpassword() because the click handler calls it. Renaming the method would spread the change with no real gain.

The field is private, so no other class can refer to it. Still, I should search the file for any use of mEtPassword I have missed, because one leftover use would stop the build. The bytes that get encrypted, the order of the PayInfo arguments, the PayRequest arguments, and the key used to wrap the JSON all stay the same. For a test, I would check that the JSON built for a given order id and input still has the same structure as before. Raw output cannot be compared directly, because RSA encryption output may differ from run to run.